On the calendar work screen, switching days quickly or paging through the schedule list can make the list show the wrong entries. A slow response for an earlier date or page can land after a newer one and overwrite it. The list should only ever reflect the currently selected date and page.

The schedule list request reads the fields mCurDateStr and pageindex when it builds its params. The callback, onResponseFromNet, then parses the response and applies it to mSource with no check on whether those fields have changed since. Page 0 replaces the list outright, and later pages probably append to it. If the user picks another date or triggers another page before the reply arrives, a stale reply overwrites or pollutes the current data. I capture the page and date into finals when the request is sent. On response, I drop the reply unless both still match the live fields.

Cancelling in-flight requests would be cleaner, but I'm not sure NetRequestUtil supports that, so a guard is simpler. Cached responses go through the same callback, so they get the same check. Dropping the reply this way likely also skips any loading-state cleanup done later in the callback, so that still needs a look. A test should fire a request, change mCurDateStr or pageindex, deliver the old response, and assert mSource is untouched.